When a received message carries a calendar invitation as a saved attachment, the mail reader shows nothing about it. The user has to open the .ics file elsewhere and cannot reply to the organizer from the app. The reader should show an invitation card for the open message that lists the events, and it should let the user pick an answer per event. That answer is shown for review ("Send … to organizer?"), and the user can either queue it through the outbox or drop it. Failures and delivery status appear as notices on the card, and answers already queued stay listed.

Right now, when the reader opens a message, it stores the opened MessageReader and calls publish(), and that is all. It never looks at the message's files for a calendar part. The session already saves attachments locally, so a cached text/calendar file is sitting there unused. I want the reader to notice that file and drive an invitation flow in three steps: preview, prepare an answer, then approve or close it.

Preview runs as soon as the message is published. It finds the first file that calendarAttachment accepts and that is cached, and it builds an IMAP part descriptor from that file's section. The parse runs on the worker thread through the session's cachedInvitationPreview. The reader can be reopened, or the preview called again, while an earlier parse is still running, so I stamp each run with an incrementing invitationAttempt. When a result arrives, it is dropped unless that stamp still matches. The result is written to the MessageReader object that was captured at the start, not to whatever reader is current by then. On success the preview goes into invitationPreview. On failure a notice goes into invitationNotice, and nothing is thrown.

The answer flow comes in two steps instead of one direct send. That way the user sees who the reply goes to before anything is queued. respondInvitation asks the session to prepare a response under a fresh request UUID and holds it as an InvitationResponseReview. answerInvitation sets review.attempted and publishes before doing the worker call, so the view can disable both buttons and a double tap cannot approve twice. Then it either closes the prepared handle or approves it. Approval returns the account, request, title and status. Whatever the outcome, the pending review is cleared. A queued answer is recorded under invitationResponseKey(part, event), so the card can mark that event as unavailable. The notice comes from invitationDelivery(status), and not sending gives "No response was sent."

Other pieces are needed too. MessageReader needs the invitation fields plus a mutable map of queued responses. The activity needs to render the card, the review buttons and the list of queued answers, and the session needs the four invitation calls. The test should deliver a multipart message with a REQUEST calendar part and open it. It should check that the card appears, answer one event, confirm the review prompt names the organizer, send, and then check that the answer is queued through the outbox and listed under the card.